The wrapper that turns a Kotlin function into a LiveData Observer is internal to its module, so code outside it cannot pass a lambda where an Observer is expected. It should be usable from other modules. Its equality should also work with Kotlin's own SAM-converted observers, so removing one by its function works.

Today FunctionObserver is internal and holds a receiver-style T.() -> Unit, calling value.function(). Equality only matches another FunctionObserver with the same function. Kotlin's compiler-generated SAM wrappers for lambdas passed as Observer implement FunctionAdapter and compare by getFunctionDelegate(). Those wrappers and ours therefore never match, so LiveData, which keys its observers by equality, can treat them as different observers. I plan to make the class public and take a plain Function1<T, Unit>. It will implement FunctionAdapter, return the function from getFunctionDelegate, and accept any Observer that is a FunctionAdapter in equals. hashCode then hashes the delegate, which keeps it consistent with equals. Another option is to keep matching on the concrete class only. That would not interoperate with SAM-converted lambdas.

Moving from a receiver lambda to Function1 could affect existing call sites, which probably need a look. A lambda of either form still fits the type at runtime, though. FunctionAdapter is a kotlin.jvm.internal interface, so the import needs to compile cleanly in this module. Tests should pin down two things. First, two wrappers around one function are equal and share a hash code. Second, a wrapper equals a SAM-converted Observer built from the same function, so removeObserver with either one detaches the observer.